The bitmap-loading code in SceneRenderer uses raw magic numbers: the SDK version 3 check and a hardcoded density of 160. Readers can't tell what these values mean. Replace them with the platform's named equivalents so the intent is self-documenting, with behavior unchanged.

Right now the texture decoding path in SceneRenderer compares GameActivity.getSdkVersion() against the literal 3 before setting density fields on BitmapFactory.Options through reflection. It then writes the literal 160 into the density field. The nearby comments explain both numbers, but the code only works if a reader already knows that API level 3 is Cupcake and that 160 is the baseline mdpi density. The platform has constants for exactly these values. Build.VERSION_CODES.CUPCAKE is 3 and DisplayMetrics.DENSITY_DEFAULT is 160, so I can swap them in with no change in behavior.

I need to import android.os.Build. DisplayMetrics is already imported. These are compile-time constants, so they are inlined at build time. DENSITY_DEFAULT only appeared in SDK 4, but the inlining means this probably doesn't matter on Cupcake devices at runtime. The reflection stays as it is, since the options fields themselves still don't exist on SDK 3. The comparison stays a strict greater-than. A test should confirm that decoded texture sizes are unchanged.